The VertexCount test asserts its result with bare numbers: 8 for the include-in-score flag and 24 for the vertices-per-second unit. A reader can't tell what these mean. The assertions should name the constants from Measurement, the same way the other benchmark tests in the suite are moving to named constants.

Right now the test masks result.flags with 8 | 64 and expects 8. That means bit 8 must be set and bit 64 must be clear. It also expects result.unit to equal 24. Measurement already defines FLAG_INCLUDE_IN_SCORE, which the Game2D and JVM tests use in place of 0x08. I'll swap in that name for the 8 on both the expected side and the mask. I'll use UNIT_VERTICESPS for the 24, which probably matches the existing UNIT_FRAMESPS style, though I still need to check that it exists with that value. I'm leaving 64 numeric because I'm not sure which named flag it is, and guessing would be worse than a plain number.

The check itself must not change. The expected value still needs to be exactly the include-in-score bit with bit 64 clear. The checksum, scale and value assertions stay as they are. This is a readability change only, so the test should pass or fail in exactly the same cases as before.